The transparency panel's slider call no longer matches the vertical slider's current parameter names, so the code does not build. It should compile again, with the same 19-wide, 171-high slider, the same track and thumb images, and setValue still receiving changes.

ToolTransparencyPanel calls VerticalSlider with named arguments. The names horizontalPadding, backgroundImage, slideTrackerImage and onValueChange no longer line up with the slider's parameters, and with named arguments any mismatch is a compile error. horizontalPadding was also misleading, because the 19 it carries is the slider's width, not padding. I'll rename them to width, trackDrawable, thumbDrawable and setSize, and keep every value the same: 19, 171, brush_transparency_track, brush_size_thumb and setValue. I'm not switching to positional arguments, because that would quietly depend on parameter order.

ToolSizeSlider passes trackRes and thumbRes to VerticalSlider. So I still need to check which names VerticalSlider actually declares for the track and thumb, and make this call agree with it. The DrawResizeHandle callers are being moved to their new names at the same time. Checks: the project compiles, dragging the slider still reaches setValue, and the slider stays visible while AnimatedVisibility shows or hides only the square.